The UI tests read the stub server's in-memory state straight from the test thread while the server may be mutating it on its own threads. Some places even hold on to a live poll object across the whole test. These reads are not coordinated with server writes, so assertions can see half-updated data or fail intermittently. Every test read of server state should be consistent with concurrent server updates.

In PollRulesTest, I currently fetch the poll JsonObject `p1` via `State.find` once, before taking the lock on `StubServer.get().state()`. I then mutate its `_votes` inside a `synchronized` block. After the app posts its vote, I read `p1.getAsJsonObject("_votes").get("u1")` with no lock at all. That read races with the server handling `POST /m/poll/`. It also depends on the server mutating that same object in place rather than replacing the poll entry. The other tests have the same issue: they iterate `state().arr(...)` unguarded, or call `userByEmail` on live state.

The fix is to do every read through the server's `read(st -> ...)` accessor. That presumably runs the lambda under the same guard the server uses, so each lookup sees one consistent state. I would return a String or primitive where I can, not a live object. For the poll, I look the object up fresh inside the synchronized block when seeding Alice's vote, and I extract the vote string inside `read` when asserting. That removes the cached `p1` and the `JsonObject` import here.

Some other tests still return a `JsonObject` out of `read` and inspect it afterwards. That is probably fine only where the inspection happens after the app has gone idle, which is not so for the `saved` wait in PageSettingTest, which inspects the returned object while it polls.

The test should still pin three things: the app's poll POST is logged, Alice's `p1a1` vote is what the server holds, and the results show 100%.